Two comments in the Body speed logic mislead readers. The BLOCK case says the duel rival runs "flat out" while behind, yet it actually returns the cruising speed. The note on held-back rivals also reads awkwardly. Please make the comments match what the code does.

In the BLOCK case, when gap is negative the code returns cruiseSpeed. The comment above it says the rival keeps up "flat out while behind". That suggests maxSpeed, which is the player's nitro pace and which the later comment says must stay the fastest. A reader could take this for a bug and "fix" the code to return maxSpeed, so the comment should say the rival runs at the cruising speed while behind. The second comment starts with "Held back a rival drives", which is hard to parse. I am rewording it to "A rival held back drives" and keeping its content: three quarters of cruiseSpeed when phase is nonzero, otherwise cruiseSpeed, scaled by level and clamped between minSpeed and maxSpeed.

This is comment-only. Behaviour does not change, so no test is needed and nothing else has to move.